The binding class used for the gift prize panels in the lucky draw dialog is called ItemActionBinding2. The name says nothing about what it binds, and it reads like an accidental duplicate of ItemActionBinding. That makes the UI_GiftMoney, UI_GiftTurn, UI_GiftPhrase, UI_GiftCoin and UI_GiftCoinTotal branches harder to follow, and it invites mixing up the two bindings. The class should get a name that says it is the gift prize layout binding, and every user of it should be updated to match. What each prize panel shows must not change.

In LuckyDrawDialog, the branches for UI_GiftMoney, UI_GiftTurn, UI_GiftPhrase and the shared UI_GiftCoin/UI_GiftCoinTotal case each cast the generic binding to ItemActionBinding2. They then fill tvLabelThird with a title string, tvLabelSecond with a name, and tvLabelFirst with a description. The class therefore has one clear role, the gift prize panel layout. Its name, a number tacked onto ItemActionBinding, does not say that, and it sits next to the real ItemActionBinding import in the same file. That makes the two easy to confuse when reading the switch.

I'm renaming the type to GiftPrizeItemActionBinding. I considered folding it into ItemActionBinding, but the two probably bind different layouts with different view fields. Merging them would change behaviour and is not what is being asked. A pure rename keeps tvLabelFirst, tvLabelSecond and tvLabelThird and everything around them exactly as they are. In this file the work is the import plus the four casts. The bodies of the case branches stay the same, including the comment about GiftCoinTotalClickListener filling giftName with the coin count.

The rename has to reach every other place the old name appears. DialogWheelBinding extends this class, so its superclass declaration has to change too. The class file itself, its constructor and any static inflate or bind helpers also need renaming. I still need to search the project for other subclasses, casts and imports, and for any generated mapper or reflective lookup that names the class. A missed reference would be a compile error, or for a string lookup a runtime failure. Because the casts are unchecked until runtime, a wrong hierarchy would show up as a ClassCastException when a prize panel opens.

There is no new logic to test here. What needs checking is that the project compiles with no remaining ItemActionBinding2 references. A smoke test of the dialog should open each gift type (money, turn, phrase, coin and coin total) and confirm that the casts succeed and that the three labels show the same titles, names and descriptions as before.